The main screen can crash if the user leaves it while the 我的 (Mine) tab is still loading the profile. When that late response arrives, the fragment is no longer attached to an activity. It needs to fail quietly, both when the screen closes before the tab starts loading and when it closes during the load. The existing regression test covers only the home tab and should also cover this case.

MineFragment.getData reads the Account from DatabaseManager and starts a request. Its onResponse closes the progress HUD, logs the response, and then parses the JSON and fills views. Neither step checks that the fragment still has an activity. If NewMainActivity is destroyed before or during the load, the work runs against a detached fragment and probably crashes wherever it needs a context. The simplest fix, matching how a detached fragment should behave, is to return early from both places when getActivity() is null. The HUD still gets closed before the check, so no dialog is left hanging. The other tabs' callbacks may have the same weakness, and I still need to look at them.

The existing FeedTest case holds the backend lock so the server stays silent until the screen is gone, but it never opens 我的. I'll rename it and loop over two waits, 100 and 200 ms. Each pass clicks tab_mine, idles the main looper for that long, and then tears the activity down, still inside the lock. The 100 ms pass leaves before the tab's own load starts, and the 200 ms pass leaves while it is in flight. TestServer.settle runs after each pass, so the delayed responses are delivered and must not crash.